The account-delete test cannot tap the confirmation page's "Delete my account" button. Under Robolectric the modal dialog never lays out the page its navigation moves to, so the page stays uncomposed and the button never appears. The test works around this by calling the view model's delete method directly, which skips the button it is meant to exercise. The shared test helpers should make such pages tappable like any other. A tap on a label should also hit the innermost clickable that shows it, such as a button rather than the card around it.

Today windowViews just returns WindowManagerGlobal's window roots. Compose only measures and lays out what changed when a view draws, and Robolectric draws no window. Activities seem to get laid out anyway, but the modal dialog does not, so the page its NavHost navigates to is never composed. I could special-case dialogs in the test, but fixing it in windowViews helps every helper that reads windows. Each call will walk the views of every root, keep those that are ViewRootForTest, and call measureAndLayoutForTest on them. That API is experimental, so the function needs an opt-in for ExperimentalComposeUiApi. Since tap, composeTexts and settle all go through windowViews, polling will keep laying out until the content shows up.

tap picks the last window whose composeClickable matches and hands it to clickCompose. That probably returns the outer node first, for example a card that contains the button's text, because texts gathers children's text too. Instead I will take the windows from top to bottom and, in each one, the last matching node in composeNodes order. That order is probably parent before child, which makes the last match the innermost one. I will then invoke that node's OnClick action directly. The error message stays the same.

After this, the account test can drop its ViewModelProvider call and its imports and just tap "Delete my account". That tap is the real check: it has to reach the dialog's new page and fire the button rather than anything around it. The rest of the flow, the OK tap and the signed-out sign-in text, should still pass. I should also confirm that the other tests using tap still find the same targets.